The UI package still calls its own KotlinChecks helper for null checks on parameters and values. Other code in the package also refers to the old SatelliteId and LoadResult names. Null-parameter checks should go through the standard Kotlin runtime intrinsics, so that this package matches Kotlin's usual behaviour and messages, and callbacks should use the current table-id and tournament types.

In JoinResultCallback2.onJoinResult, both the TableManager and the TableId arguments are null-checked with KotlinChecks.checkParameter. The names passed are "<anonymous parameter 0>" and "<anonymous parameter 1>". After the checks, only a non-null error is acted on: a toast is shown and the row's waiting state is cleared. I want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That means adding the import and keeping the same parameter-name strings, so any message still points at the same argument. The error branch stays as it is.

This is one piece of a wider move. Across the package, checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. SatelliteId is renamed to TableId and LoadResult to Tournament2. I have to make sure every KotlinChecks call site is converted. Whether the helper can be deleted afterwards still needs a look. A test should pin down that passing null for either argument throws before any UI work happens, and that a null error leaves the row untouched.